The fragments and click listeners reach the Kotlin runtime's null-check and uninitialized-property helpers through an opaque alias, `n7.e_2`. They call one-letter methods such as `i` and `q`, so a reader cannot tell that a call checks a non-null parameter or reports an uninitialized `binding`. The same code should call the standard `kotlin.jvm.internal.Intrinsics` helpers by their real names. Runtime behaviour must stay exactly the same. Failures then read clearly, and the code matches the rest of the Kotlin ecosystem.

Right now `QueryBottomSheetFragment` guards its parameters in `F` and `Q` with `n7.e_2.i(...)`. In `F` that is the inflater, and in `Q` it is the view. Every read of the lateinit-style `binding` field is followed by a null check, and on null the code calls `n7.e_2.q("binding")` and then `throw null`. What `e_2` and its one-letter methods mean is unclear from the names alone. Judging by how they are used, they do the job of `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so I will swap in those calls one for one and add the `kotlin.jvm.internal.Intrinsics` import.

I am not writing plain Java checks such as `Objects.requireNonNull`, because I want the exact exception types and messages that the Kotlin runtime produces. I also keep the `throw null` after each throw helper. The helper always throws, but javac cannot know that, so the statement is still needed for flow analysis. The rest of each method, including the binding lookup and the wiring of listeners, stays as it is.

This cannot be done one file at a time. Other listeners and fragments use the same alias, among them `EmailSendClickListener`, `AlarmToggleListener`, `HomeFragment`, `SwitchClickListener` and `RandomMusicClickListener`. Some of them also use related aliases, so those need mapping too. `e_2.h` becomes `checkNotNullExpressionValue`, `e_2.b` becomes `areEqual`, `bb.a_2` becomes `Function0` with `invoke`, and the random-pick helper becomes `CollectionsKt.random` with `Random.Default`. After that I should grep for any `n7.e_2` references left over. A test should pin down three things. Calling `Q` before `F` still throws `UninitializedPropertyAccessException` naming "binding". Passing a null view still fails with a message naming "view". With valid inputs the sheet inflates and wires its close, rate and submit buttons as before.